The repository's creation method on ClientSyncRepository carries an unclear numbered name, create3, which says nothing about what it does and misleads readers. It should be called plainly create everywhere it is used, with behaviour unchanged, so the code reads clearly.

ClientSyncRepository exposes create3, which adds or replaces the repository row under repositoryName, marks it protected, and reports success or failure through a (Boolean, Throwable?) callback. Its own debug log already says "create()", so the suffix is just noise. LocalContentManager calls it in two places. The first is when the repository does not exist, where it logs an error on failure. The second is the branch that creates the repository before calling requestLocalAssets on success. I rename the method to create and update both call sites. The lambda shape, isSuccess plus an optional error, stays the same.

A rename is the whole job. Keeping create3 as a deprecated alias would leave the confusing name around with no benefit. Other callers of create3 probably exist elsewhere in the project, so I still need to search for them, including tests and mocks that stub the method by name. No new tests are needed. The existing tests around creation and the asset request should still pass, which shows behaviour is unchanged.